The HTTP client's request helpers carry the unclear names `get2` and `post2`. Callers across the app, from the post-login settings fetch to theme resets and sign-in, use them, which makes the networking code hard to read. Call sites should read as plain `get` and `post` requests, and their behaviour must not change.

After a successful login, this callback saves the remembered credentials and starts push. It then asks `ChatHttpClient.get2` for "/gzjt-im/web/setting/list" with an empty map and an `AppUtils(7, loginActivity)` handler, fetches the theme, and posts `LoginResultTask` 9 and 10 to the UI thread. The "2" suffix on the helper says nothing about what it does. The same suffix shows up in `LoginResultCallback`, `ThemeManager`, `ProfileCallback`, `CallbackDispatcher` and other callers. I want one clear name, `get`/`post`, used everywhere, not a thin alias that leaves two names side by side.

This is a rename only, so the path, the empty parameter map and the callback type code stay exactly as they are. The ordering in this callback also stays: settings fetch, then theme fetch, then UI tasks. `ChatHttpClient` itself needs the helpers renamed. I still have to check whether a `get`/`post` overload with the same signature already exists there and would clash. Every remaining `get2`/`post2` caller has to move in the same change, or the build breaks. A test should confirm that the login flow still requests the setting list and sends the reply to `AppUtils` type 7.